ELD events for drivers in half-hour time zones, such as Newfoundland (America/St_Johns, −3.5 h), record a whole-hour timezone offset. The half hour is lost, so logged local times are wrong. Each event's stored offset from UTC should keep the half hour.

In LocalELDEvent, the offset is taken from TimeZone.getOffset as an int of milliseconds and divided by 3600000. Both operands are ints, so Java truncates toward zero before Math.rint ever runs. For St John's in winter, −12600000 ms becomes −3, not −3.5, and the rint call does nothing. The field is a double, so it can already hold −3.5. The fix is to divide by 1800000.0 so the division is floating-point, round to the nearest half hour, and then halve the result. Dividing by 3600000.0 alone would keep any stray minutes. Rounding to half hours keeps the stored value on a clean 0.5 step, which matches what the zones in question need. Quarter-hour zones such as Nepal would still be rounded, so they probably need a look later.

The same truncating expression appears in two places in DatabaseUtil, and they should get the same fix so that events created by either path agree. A test should set LocalGeneral's timezone to America/St_Johns, create an on-duty event, upload it, and check that the server value equals the zone's current offset in hours exactly. That covers whichever of the −3.5 h winter and −2.5 h summer offsets is in effect when the test runs.